The guard renewal path in the live room calls a GiftSender method named getAudienceList, even though that method actually sends the renew-guard request. The misleading name hides what the call does and invites mistakes. The renewal call should read as what it is.

Today renewGuard() in LiveRoomAct hands requestParams and a RenewGuardHandler to GiftSender.getAudienceList. Its doc comment describes it as renewing a guard (a RenewGuardReq with the same params as buyGuard), and it builds that request from buildGuardOrder. So behaviour is correct, but the name suggests an audience-list fetch. The comment near the month computation repeats the mistake: it says openPriceParams goes to buyGuard and getAudienceList. A reader could conclude the month and money fields leak into an audience query.

I'll rename the GiftSender method to renewGuard and update the one call site and that comment. The signature and body stay the same, so only the identifier changes. I'm renaming rather than adding a wrapper, so no misleading alias survives. Any other callers of getAudienceList in the project still need a look, since they would stop compiling. A test only needs to confirm renewGuard still sends the renew request with month and money from requestParams.